The guard helpers used throughout DefaultChainContext and its neighbours have meaningless names such as lll1IIII11.IlII1Illll, IlIIlI11I1.I111IlIl1I and IIIlIll111.I1lllI1llI. When reading setDone or isDone, nobody can tell what these checks are for. The helper classes and methods should have descriptive names, used consistently across the codebase, so the call sites read clearly. Behaviour must not change.

Today setDone writes the AtomicBoolean with getAndSet and then consults lll1IIII11.IlII1Illll with a long constant, throwing NoRouteToHostException if it returns true. isDone first asks IlIIlI11I1.I111IlIl1I, whose true result leads to logging and returning false. It then reads the flag and consults IIIlIll111.I1lllI1llI before returning it. The logic is fine. The problem is that these helper names say nothing. I'm renaming the helpers to names that fit what their bodies appear to do: ConditionalLog.logLongVerboseGated, ExceptionLogger.warnLongOffset and LogLevelChecks.throwIfFuture. I'm leaving the call sites, arguments, thrown exception types and control flow exactly as they are.

This is a rename, not a rewrite. It can't be done one file at a time. The same classes are imported in ImageLoaders, PreferenceCache2 and others, so every import and call site has to move together or the build breaks. One thing needs care: IlIIlI11I1 has more than one method, and IlII1Illll and III11111Il each exist on several classes. I have to map each method to its own new name rather than doing a blind text replace. In PreferenceCache2, IlIIlI11I1.IlII1Illll becomes throwStaleDataLong, not warnLongOffset. The test is simply that the project compiles and existing behaviour is unchanged. isDone should still return the stored flag, and the same exceptions should surface for the same inputs.